Tapping a criterion item in the filter list opens a Realm instance on every tap and never releases it. With repeated toggling, instances pile up on the UI thread, which wastes resources and can lead to leak warnings. Each click should release what it opens.

In the click handler of CriterionItemView there are three branches: destination, admLocation, and the thematic fallback. Each one calls Realm.getDefaultInstance(), begins a transaction, toggles the checked state, and in two of the branches notifies SyvovanApiClient. Then it commits. None of them closes the instance. Realm reference-counts instances per thread, so every tap raises the count and it never drops back. I want each branch to call realm.close() right after commitTransaction().

I'm keeping the fix local to each branch, since each branch opens its own instance. Hoisting one instance above the branches or using try/finally would be tidier. But that means restructuring code I haven't fully checked. One edge case is worth a look: if something throws between beginTransaction and commit, the instance still leaks and the transaction stays open. I should also check that the notify calls don't rely on managed objects after close. They run before the commit, so that's probably fine. A test would tap each branch type repeatedly and assert that the global Realm instance count stays flat.